In the popup click handlers, the view id is stored in a variable named `i`. That name reads like a loop counter and hides what is being compared. The handlers should name the clicked view's id plainly so they are easier to read and maintain. Their behavior must not change.

In AuthStatusPopup2.onClick, the result of v.getId() goes into a local `i`, which is then compared against R.id.btn_go2aut and R.id.tv_close. For btn_go2aut, the handler posts event 558 through AppUtils2 whenever approvalStatus is not 0, and then dismisses. For tv_close it only dismisses. The name `i` says nothing about its contents. The same pattern probably shows up in the sibling popups: AuthSuccessPopup2's onClick and the item-child click listeners in OrderFilterPopup and SupplierFilterPopup. I'll rename the variable in all of them at once so the style stays consistent.

I'm choosing a plain rename to `id` and leaving the if/else chain alone. I could convert it to a switch, but R.id values may not be compile-time constants in every module setup, so a switch could break the build. The rename doesn't touch any logic. The approvalStatus check and its comment stay as they are, and dismiss() still runs on both branches. There's nothing new to test. Existing click behavior should stay the same, including event 558 being posted only when approvalStatus is not 0.